The surfaceChanged override in SurfaceCallback names its parameters i, i2 and i3, and relies on a doc comment to explain that i2 and i3 are width and height. That is hard to read and easy to get wrong. The parameters should carry their real meanings, with no behaviour change.

Right now surfaceChanged takes i, i2 and i3 and builds ScreenSizeParams from the gallery page's existing topOffset and Size(i2, i3). The code only works because i2 and i3 happen to sit in the width and height positions of SurfaceHolder.Callback. The doc comment has to spell that mapping out, and that is the real problem: anyone reading Size(i2, i3) has to trust the comment, or look up the interface, to know the order is right. I'll rename them format, width and height to match what the callback passes. Kotlin takes parameter names on an override freely, so this is purely local. Then Size(width, height) reads as self-evidently correct, and the comment can just say the surface takes the new size and the offset comes from the view model.

Nothing else should need touching. Callers go through the Android framework by position, not by name. A test, if any, should pin down that a surfaceChanged call with a given width and height produces ScreenSizeParams with Size(width, height) and the topOffset it had before.